BaTabsFragment no longer fits the consolidated BA repository and model. It still asks BARepository for the BA with the old accessor and reads the terminal flag from the old info section. That breaks the build, or leaves tab hiding and terminal detection reading stale data. The fragment must use the current-BA lookup and the general section, and keep the same tab behaviour.

Today, isPlanHidden, isServiceHidden and isTrackingHidden each build a BARepository and call getBaDetails. If no BA is present they return false. Otherwise they return isDth, isFtth or isTup. The terminal check treats a null flag as false and reads getBaInfo().getBaHasTerminal(). The repository and model are being reshaped. Other callers, such as ParamsConsultActivity, now use getCurrentBA() and getGeneral() on the returned BA, so this fragment has to follow.

I'll rename the accessors only and keep the logic as it is. The null-BA fallback to false stays. The rule that a null section or a null flag means no terminal also stays, now guarded by getGeneral() != null. I could have cached the repository or the BA in a field, but that is a separate refactor and would hide mistakes in the rename.

I still need to check two things. getGeneral() should expose getBaHasTerminal() with the same Boolean meaning. The BA that getCurrentBA() returns should be the same one getBaDetails used to return. A test should cover a missing BA, which must show all tabs. It should also cover each of the DTH, FTTH and TUP flags, and a general section that is null, flag-null or true.